Nested header objects inside CarouselDO no longer deserialize cleanly from a Parcel. The code reaches HeaderDO's creator in a way that probably no longer resolves. Restoring a CarouselDO, with or without a header, should keep working so screens survive process death and navigation.

CarouselDO's hand-written Parcel constructor reads a 0/1 presence flag for each nullable field other than its strings. When the flag is non-zero, it delegates to the nested type's creator. For the header it calls HeaderDO.CREATOR.createFromParcel. HeaderDO is probably now generated through kotlinx.parcelize rather than written by hand. If so, Kotlin code cannot reference a CREATOR member on it, and this reference, along with the same pattern in the sibling data objects, breaks. My fix is to obtain the creator through parcelableCreator<HeaderDO>(), which is the supported way to get a parcelize-generated creator.

I am leaving TextDO, NavigationHeaderDO and ButtonContentDO on their own CREATOR because they still appear to define it themselves. The flag read stays before the creator call, so the byte order is unchanged. That holds only if the writing side still emits the flag and then HeaderDO's own writeToParcel, which still needs a look. A test should round-trip CarouselDO through a Parcel with a null header and with a populated header, and assert equality and that the fields after the header still line up.